With the "stop" setting on, tapping a moving image sometimes fails to stop it. When the move has already been marked to turn and its turn is pending, the tap resumes the move instead, or the pending turn starts it moving again. Separately, after the activity is destroyed, moves and their sounds keep going. A tap should always leave the image where it was tapped, and destroying the activity should silence everything.

Right now the tap handler treats `stop` as meaning "the image is stopped, so resume it." But `_animate_stop_check` also sets `stop` while a move is still running. On that path a tap restarts the move from a new end position instead of stopping it. Even when the tap does cancel `animate_x` and `animate_y`, `stop_timer` can still hold a pending turn that fires afterwards and moves the image on. So the fix is to resume only when `stop` is set and `animate_x` is not running, and to cancel `stop_timer` in the stop branch. I'm not dropping `_animate_stop_check`'s use of `stop`, because `onAnimationEnd` relies on it to skip the reappearance.

For destroy, I add `onDestroy`. It sets `stop` first so the cancel-triggered `onAnimationEnd` schedules nothing. Then it cancels both animators and `_timer` and releases `soundpool`. Tests should cover two things. First, a tap, stop, tap sequence, both with and without many marks, must leave the translation unchanged after the timers would have fired. Second, the play count must not grow after destroy.